When an LBMemo is passed through a Parcel, for example between activities or on state restore, the id of the user it belongs to is lost. The copy that comes back loses its owner information. The user id must survive the parcel round trip like the memo's other fields.

LBMemo's writeToParcel writes id, content, momentId, the creation date, the date, and finally commentsCount. The Parcel constructor reads them back in the same order. The class has a userId int field, but neither side handles it, so a memo that goes through a Parcel probably returns with userId left at its default instead of the real owner. The fix is to write userId after commentsCount and read it back after commentsCount in the constructor. Placing it last keeps every existing field's position the same and avoids any new null handling, since it is a plain int.

The two sides must stay in exact order, or every later read shifts. I also want the javadoc on writeToParcel, which lists the layout, updated to name userId. A test should build a memo with a nonzero userId and both dates set, then write, rewind and read it back through CREATOR. It should check that userId and commentsCount both match, and repeat with null dates.